The calendar screens' month heading (for example "Dec-2026") is checked in more than one test class. Each class currently carries its own private copy of the same date-formatting helper. Two copies can drift apart, so the tests might quietly disagree about the expected heading format. I want a single shared definition of the expected heading that both the goal-details tests and the home calendar tests use.

Right now GoalDetailsTest has a private `label(day: LocalDate)` that formats a date with `DateTimeFormatter.ofPattern("MMM-yyyy", Locale.ENGLISH)`. HomeTest has an identical private helper. Both compare the result against the text of `R.id.textViewMonth` after clicking `buttonPrevious` or `buttonNext`. The duplication doesn't cause a failing test today. It is a maintenance hazard, though: if the heading format changes, both copies have to be found and edited. `HomeSteps` is already the internal object both test classes use for `click` and `text`, so it is the natural place for the shared formatter.

I'll move the formatter into `HomeSteps.label` with a short doc comment naming the example format. Then I'll replace the calls in GoalDetailsTest (the previous-month check and the check after the long forward loop back to today) and in HomeTest. GoalDetailsTest no longer needs the `DateTimeFormatter` and `Locale` imports, so those go. `LocalDate` stays because `day` and other code still use it. The pattern and the fixed English locale must stay exactly as they are, so the expected strings don't change and the assertions keep testing the same thing. No new test is needed. The existing month-heading assertions in both classes, run unchanged, are what confirm the shared helper behaves like the old private ones.